The code reads launcher preferences through helpers with inconsistent names, including an unclear "$1" suffix and a second spelling of the same integer lookup. Every caller should use one clear name per helper so the code builds against a single API and stays readable.

Right now getDarkModeColor in OsUtil calls LauncherPrefs.getBooleanCustomDefault$1 to check "pref_enable_color_mode", and getIntCustomDefault$1 to read the color. The purchase-state read in the same class gets its preferences file name from PreferenceStore.getPrefsName. Elsewhere, Utilities reads "pref_icon_base_color" through getCustomDefaultInt. That gives two spellings for the same integer-with-default read, and the "$1" suffix is unclear. I want getBooleanCustomDefault and getIntCustomDefault, plus getPreferencesName for the file name, as the only entry points. I'd rather point the callers at those names than keep aliases, since aliases would leave the confusion in place.

This is a rename only. The argument order stays context, default, then key for the integer reads and context, key, then default for the flag, and the defaults stay the same: false for the flag, defColor for the color, and -1 for the icon base color. Probably other callers exist, so I still need a project-wide search for the old names. A test should pin down getDarkModeColor: it returns Color.WHITE when the flag is off, the stored color when the flag is on, and Color.BLACK for an unknown destination.